The weight graph screen stops drawing whenever a stored weight entry is empty or not a valid number. A single bad entry, such as a blank or mistyped value, blanks out the whole chart, along with its bars and value labels. The wanted behaviour is that a weight which cannot be read counts as zero, so the rest of the history still displays. The starting weight (CHECKPESO_0) should still be required to parse as it does today.

Right now the drawing routine reads weights from weights_array with Float.parseFloat in three places. The first takes the last entry for mvalue. The second sizes each bar, computing both the y offset and the height through returnFixedValue. The third formats the text of each value label. An empty or non-numeric string throws NumberFormatException, and, as the existing comment says, that stops the drawing. The same code already reads weight and expected through FxUtils.getFloat with a default of 0, so a lenient helper is right there.

I'll route every read from weights_array through FxUtils.getFloat(..., 0) and leave the CHECKPESO_0 read on Float.parseFloat. That keeps the strictness on the starting value and relaxes it only for the listed weights, and I'll rewrite the comment to say this. I'm reusing the existing helper rather than wrapping each call in try/catch, because it matches how weight and expected are handled a few lines up. I'm assuming getFloat returns the default on bad input instead of throwing, which is probably what its signature implies, but I should confirm it, including how it treats null. The label branch already skips null entries. The bar code does not check for null, so a null there depends on getFloat.

A bad entry now draws as a zero-height bar sitting on the label strip, and its label reads 0.0. That is visible, but it no longer breaks the chart. A test should put an empty string and a non-numeric string into the weight list, both at the end and in the middle, and check that drawing completes with zero-height bars and "0.0" labels for those entries. It should also check that an unparsable CHECKPESO_0 still throws as before.